The landscape screen's binding gives no direct access to the content container or the placeholder container, even though some layout variants carry those views. Code that wants to show or hide them has to look them up by hand. The binding should expose both views so callers can toggle between content and placeholder states in landscape.

Today LandscapeBinding holds closeButton, gameControls, loadingView, the message input and list views, noInternetLayout, webView, and four nullable generic views: primaryView, secondaryView, tertiaryView and overlayView. Its protected constructor takes each of these and assigns them. Nothing refers to a content layout or a placeholder layout, so those views can't be reached through the binding. I'll add two public final View fields, contentLayout and placeholderLayout. I'll mark both @Nullable, like the other optional views, because probably not every landscape layout configuration defines them. Callers must null-check them.

The constructor gets the two new parameters at the end and assigns them after overlayView. Appending keeps the existing argument order unchanged. Any subclass implementation that calls super still has to be updated to pass the two views, or null where a configuration lacks them. I still need to check where that happens. A test should check that both fields reflect the views passed in. It should also check that a configuration without them leaves the fields null rather than failing.